The episode list can end up wrong or crash when loading runs at the same time as status or duration updates. Loading more episodes, or loading all the rest, happens on a background thread that appends to the shared episode list. Meanwhile, download status and duration updates walk that same list. They can see a half-built list, skip entries, or hit an inconsistent size. We want loads and updates on an adapter to never interleave, so each one sees a complete list. The range it reports to listeners must also match what was actually added.

Right now `loadMore` and the load-all method each start a new `Thread` that reads `episodes.size()` as the start, reads `items.size()` as the total, and appends `Episode` objects in a loop. Then it posts `Feed.ParseMore` with the start and count. `updateStatus` and `updateDuration` run on whatever thread calls them and iterate `episodes` by index, comparing `getId()` to the given episode id. Nothing coordinates these. Two loads started close together can both read the same `start` and append duplicate ranges. An update can also iterate while a load is mid-append, which with a plain list is unsafe and can give a stale or torn view.

The simplest fix that covers every path is to use the adapter instance itself as the single lock. I wrap the whole body of each loader thread in `synchronized (EpisodeAdapter.this)`. That covers computing `start`, the loop, and the `EventBus.post`, so the reported range matches the work done under the lock. I also make `updateStatus` and `updateDuration` synchronized methods, which lock on the same instance. I considered swapping in a concurrent list such as `CopyOnWriteArrayList`. That would stop iteration errors, but it would not stop two loads from computing the same `start`, and it would not keep the size read and the appends atomic. A shared monitor fixes both.

Posting the event while holding the lock is deliberate: a second load cannot move `episodes.size()` before the first range is announced. The risk is that a subscriber that is delivered synchronously and calls back into a synchronized adapter method on another thread could block until the load finishes. Java monitors are reentrant on the same thread, so a same-thread callback is fine. How `EventBus` dispatches, and any other code that touches `episodes` without the lock, such as getters used by list views, still needs a look. Those reads stay unguarded. Building `Episode` objects under the lock holds up status updates for the length of a batch. That is acceptable at `MAX_ITEM_IN_TERN` per `loadMore` call, though the load-all method holds the lock while it builds every remaining episode.

A test should fire two `loadMore` calls back to back and check that the posted ranges are contiguous and non-overlapping, with no duplicate episodes. It should also run status updates in a loop while a full load proceeds, and assert there is no exception and every matching episode ends with the new status.